The temperature presenters are hard to read and maintain because the calls to the presenter base class and to the Rx stream operators go through single-letter names like a, n and b. It is unclear which call registers a restartable request, which one starts it, and which operator composes or flat-maps a stream. The presenters should call these by their meaningful names so the loading logic reads clearly. Behaviour must not change.

YesterdayFragmentPresenter.loadYesterday registers a request under id 1 with a call a(1, factory, ...) and then fires it with a(1). Inside the factory the stream goes through .a(...) with a RESTResultTransformerList, then .n(...) with a Func1 that filters the list, then .a(RxUtil.defaultTransformer()). Judging by the arguments, .a on an Observable with a transformer is compose, .n with a Func1 returning an Observable is flatMap, the registering a with a factory and result handlers is probably restartableLatestCache, and a(id) on its own is start. So I rename each to restartableLatestCache, compose, flatMap and start, keeping the id 1, the factory, the filter and the error handler as they are. The class comment says "both a calls", which reads badly once the names change, so it becomes "both calls".

The same single-letter names appear in the today, more and main thermometer presenters, including the save and restore hooks b and a, which become onSaveState and onRestoreState, so I update those in step. It still needs a check that the base class and Rx really expose these names with matching signatures, since a wrong guess would either fail to compile or silently call the wrong overload. There is no new logic to test. The useful check is that the project compiles and yesterday's list still loads, filters out the invalid readings the same way and shows errors through showError.